The first image parameter of drawUnitFrames is called hero1. The method is a general frame-drawing helper, and callers can pass any image into that slot. The name suggests it only ever draws a hero, and that misleads readers of both the method and its timing comment. Rename the parameter to something neutral that describes its role as the first frame in the sequence. Rendering behaviour must not change.

drawUnitFrames takes two images plus position, speed and size values. It draws the first image when actionCode is between 1 and 2 or between 14 and 15. The second image appears in the windows that follow. Its position comes from tileSize, placeX, cellRow, the camera offsets, the attackOffset and effectOffset arrays indexed by speed, and the extra shifts a and b. Nothing about the first image is specific to a hero, so calling it hero1 misstates what the method accepts. The comment above the draw calls repeats the misleading name.

I'll rename the parameter to firstImage. I'll update both its use in g.drawImage and the comment that explains which actionCode windows each image covers. A parameter rename only affects the method body, so no callers need to change. I'm leaving hero2 alone for now to keep the change small. The pair is now mismatched and may deserve a follow-up. There is no behaviour to test. A compile check plus a quick look that the draw order and actionCode bounds are unchanged is enough.